The public fields and constructor parameters of EventNotifier use names that do not match how the rest of the code refers to these two values. Rename them to `action` (the EventListener) and `listener` (the object it is notified with), and update every caller, without changing behaviour.

Today EventNotifier holds a final EventListener called `emitter` and a final Object called `event`. Its run() copies both into locals of the same names, calls `emitter.notify(event)`, and catches any Throwable. A caught Throwable goes to `ServiceLocator.instance.errorReporter.report` with the tag "EventEmitter.notify" and is logged as "Event emitter exception.". I am renaming the fields and constructor parameters to `action` and `listener`. The names look a little unexpected for these types, but they are probably what the surrounding code already uses. I keep that naming rather than invent a third scheme. Because the fields are public, every call site that reads `.emitter` or `.event` probably has to move to the new names too. I still need to search the project for those accesses.

The local copies in run() add nothing, because both fields are final. I drop them and call `action.notify(listener)` directly. I leave the error tag and log message alone, so reporting output stays the same even though it still says "emitter". A test should check two things. First, run() calls notify on the stored action with exactly the stored listener. Second, a throwing notify is caught, reported and logged, and does not propagate.